The parcel decoder treats every unrecognised kind as SavedState and depends on that class. That state type is probably going away along with the sign-in and auth code being trimmed. The decoder should handle only its known kinds and return nothing for any other kind.

Right now the creator switches on kind. Case 0 builds a ForecastRequest, and newArray makes ForecastRequest arrays for it. Case 0 fills that object from a bundle, including "daylight". The default branch builds a SavedState straight from the parcel, and newArray's default makes a SavedState array. That fallback is the only reason this file imports app.state.SavedState. The auth and sign-in dispatch is being cut down to billing alone, so that import is probably going with it.

I'll make both defaults return null rather than route unknown kinds to some other type, because there is no real type left to decode them into. The known cases stay as they are. One edge case: a caller that still writes a nonzero kind outside the handled cases now gets null instead of an object. The default branch also no longer reads any bytes from the parcel. I still need to check whether anything produces such kinds, for example saved view state. A test should confirm that kind 0 still round-trips a ForecastRequest and its arrays, and that an unknown kind yields null from both methods without throwing.